Opening a tag from an article crashes or shows the wrong title when the tag name contains a percent sign, for example "Áfa 27%". Tag names of any kind should open the tag list and show the name exactly as written, because these tags really occur.

Today ArticleFragment puts the raw tag name into the href placeholder of each tag link. MainFragment then runs the tagName argument through URLDecoder.decode. A literal "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. The try block catches only UnsupportedEncodingException, so the comment's promise to keep the raw value on failure is false and the fragment probably crashes. Even when decoding succeeds, a name containing "+" or a valid-looking "%xx" would come out wrong. Decoding a value that was never encoded is the real fault.

I don't want to widen the catch, which would still mangle some names. Instead I'll encode the name with Uri.encode where the link is built, and make MainFragment take the tagName argument as given. I still need to confirm that the link handler between the two decodes the name exactly once before passing it on. With these changes the unused URLDecoder and UnsupportedEncodingException imports go away. I'll pull the link-following steps out of the existing test into a helper. A new case should then follow tag 206, named "Áfa 27%", and assert that the tags list opens for id 206 with the action bar reading "Címke: Áfa 27%".